The label manager compares login results and API failures against bare magic numbers: login type 0 means "not logged in" and status code 19 means "user must log in again". These numbers are unclear to readers and easy to get wrong. The checks should use named constants, with identical behaviour. A small redundant temporary in the share-file helper should also go.

Right now `onLoginChanged` returns false early when `loginResult.loginType == 0`. The `onFailed` callback shows the "user status changed, need relogin" toast when `result.statusCode == 19`. A reader can only guess what 0 and 19 mean from the comment or the toast string. If these codes get checked elsewhere, the magic numbers will drift. I'll point the comparisons at named constants on the owning classes: `Login.LoginResult.LoginType_LoginNone` and `ApiResult.StatusCode_NeedRelogin`.

Those constants probably need adding in their own files, and their values have to be exactly 0 and 19, or behaviour changes silently. That is the main thing to check. Other places in the project that compare against the same literals are worth a look too. In the share-file path, I'll collapse `File file = new File(tempFile); return file;` into a direct return, in both branches. That is purely cosmetic. A test should pin down two things: a login with type 0 returns false without touching the cloud list, and an `onFailed` with status 19 shows the relogin toast rather than delegating to `super.onFailed`.